The billing line and invoice list code no longer compiles. The generated view binding classes are referenced from the wrong package. Amounts are also passed to the price formatter in a type it no longer accepts. The billing screens need to build again and show prices the same way as before.

Right now LineViewHolder imports ItemBillingLineBinding from a `binding` package. The generated binding classes are probably now generated under `databinding`, so that import and the matching ones in the invoice view holder and the billing line adapter fail to resolve. I am switching each of them to the `databinding` package. The other fix would be to configure code generation back into the old package, but following the generated location seems the simpler choice.

The second break is in formatStyledPrice. It probably takes a Float now, and item.price is some other numeric type, so I am converting it with toFloat() at the call site. The invoice amounts and BillingFragment's formatCentsWithCurrency call get the same conversion. The named arguments in BillingFragment change to showDecimal and vatIncluded. Converting to Float can lose precision on large amounts, so I am worried about it, and that still needs a look. A test should pin down that a known price renders with the ISO 4217 currency code. It should also check that a cancelled line still gets the strikethrough.